The play-page tests only cover a free album: opening it hands the tracks to the audio service and plays the first one. Nothing checks what a signed-out listener sees on a paid album. In that case the play page should offer to buy the album, with a visible "Buy the album" prompt. Tapping it should open the purchase page for guests, carrying that album's id. I want this covered so that a regression in the guest purchase path gets caught. That path is where a paid album turns into a sale.

Today PlayActivityTest opens an album through BarrageFragmentTest.playAlbum(long). That helper binds the audio service, resets PlayerManager and starts BasePlayActivity with an AlbumInfo that carries only an id. This is enough for the free-album test. A bare AlbumInfo probably has no pay type, though, so the play page has no way to know the album is paid. It would never show a purchase prompt for it. To test the guest path, the page must receive the album the way a real list hands it over, after loading it from the server.

I could set pay fields by hand on a fresh AlbumInfo. That would duplicate knowledge of what the server sends, and it could drift from it. I would rather go through BannerAlbumTypeActivity the way an album card does. I launch it for album 1016, build the activity from the started intent, and wait for it to start the play page. Then I take the AlbumInfo from the "album_info" extra. So the helper needs a second overload of playAlbum that takes an AlbumInfo. The long version stays for existing callers: it builds the bare album and delegates, so the free-album test behaves as before.

Several preconditions have to be pinned down, because state can leak between tests. The user must be a guest, so I call QrSignIn.signOut first. The pop texts on the player probably come from the startup config, so I request it with ConfigureUtils.requestConfig and wait until ConfigureUtils.config is set. The pop only names itself for an album that was not played just before. For that reason I reset BasePlayActivity.lastPlayedAlbumId to 0 before opening the page, or an earlier test could hide it. The loader's hand-off and the pop's appearance are both asynchronous. I use QrSignIn.await for each rather than assuming they are done after setup.

The test should pin down three things. The tvAlbumVip view in the included layout becomes visible. Its text reads "Buy the album". Clicking it starts NotLoginBoughtAlbumActivity with KEY_ALBUM_ID equal to 1016. Checking the extra matters because a buy page for the wrong album would pass a class-name check alone.

Beyond the new overload in BarrageFragmentTest, the only other change is imports in the test: Intent, View, ConfigureUtils, QrSignIn, NotLoginBoughtAlbumActivity, BannerAlbumTypeActivity and VipPlayerTextView. I also update the class comment to mention the guest purchase offer. The existing free-album test keeps its assertions.